The border colours in the fit-border screen load through a custom single-source wrapper, `Task2` from the `tasks` package. Other screens use similar home-grown wrappers. We want this loading to use the standard RxJava 3 single instead. The io/ui scheduling and the consumer and error handling should stay exactly as they are.

FitBorderFragment wraps the `BorderColorsLoader` callable in `Task2`. It subscribes on `Schedulers.io()`, observes on `Schedulers.ui()`, and delivers the result to a `ConsumerSingleObserver` made from `BorderItemsConsumer` and `OnErrorHandler`. `Task2` is probably just a hand-rolled equivalent of `Single.fromCallable`. Keeping a private copy of a standard operator adds code to maintain and review, and it is unclear whether it handles disposal and errors the same way RxJava does. The same move is happening in the gradient, colour, shadow, decoration and background-filter code, so this file should follow that pattern.

I'll swap `Task2(BorderColorsLoader)` for `Single.fromCallable(BorderColorsLoader)`. That only works if `BorderColorsLoader` is a `Callable`, which I still need to confirm. I'll also drop the `tasks.Task2` import and add the `Single` import. The scheduler chain and the observer stay the same. Whether `Task2` can be deleted depends on its other callers, so that still needs a look. A test should check two things: the loaded items reach `itemsViewModel` on the ui scheduler, and a failure thrown by the loader reaches `OnErrorHandler`.